The page-change report in the reader still reaches its tracker through the old `Analytics2.EventTracker` path. Other reporting code is moving to a single shared event tracker, and this report should go through that same tracker so every analytics call sends events one way.

Right now `eventReportChangePage` first calls `ReadTimeUtils.setPagePauseTime()`. Then, only when `ReadBook.book` is non-null, it builds parameters with `Analytics2.EventTracker.newBuilder()`: `is_OpenAd` and `is_AdPage` as the strings "1"/"0", `item_name`, `item_id` and one other. It dispatches them as `itemPageChange_slyd` with `BaseApplication.gApp`. The neighbouring report functions, and the dialogs and ad layout, are being moved to `app.stats.event.EventTracker` and its `newBuilder()/with()/dispatch()` style. This file should follow, so there is one tracker entry point.

Because the new tracker keeps the same `newBuilder`, `with`, `params` and `dispatch` names, I only import `EventTracker` and drop the `Analytics2.` qualifier. No builder rewrite is needed. Some sibling files also swap the old context provider for `AppContext`, but this one already uses `BaseApplication.gApp`, so I keep it. The event name, parameter keys and the string form of the flags must stay identical. A test should confirm that `itemPageChange_slyd` still carries those values, and that nothing is sent when no book is open.